Automatic port search misbehaves on some machines. When the program looks for the gauge, it counts and tries every communication port the system reports, parallel ports included, although only serial ports can reach the gauge. On a machine with no serial port at all, the search should simply report that no connection was made instead of failing. A port whose receive timeout cannot be set should also be released after that failed attempt, so that a later attempt can open it.

Today openConnection enumerates CommPortIdentifier.getPortIdentifiers() twice: once to count the entries into j, and once to fill portList. Neither pass looks at the port type, so parallel and any other ports land in the list, and tryNextPort later tries to open them as if they were serial. Both passes have to apply the same filter, a check of getPortType() against PORT_SERIAL. Otherwise the count and the fill disagree, and the array either has null holes or overflows. Filtering when the list is built, and not skipping non-serial entries inside tryNextPort, keeps the wrap-around index meaningful and means only ports that can answer are counted.

Once filtered, portList can be empty. tryNextPort steps currPort and wraps to 0 after the last entry, so with a zero-length array it would probably index past the end or never settle. I'll have it return false right after closeConnection() when portList.length is 0. That matches its existing contract, where false means no port was opened, and I'll update its doc comment to say so.

The remaining flaw is in the UnsupportedCommOperationException branch around enableReceiveTimeout. By then the port is already opened, but the branch returns false without releasing it, unlike the other failure paths. Calling serialPort.close() there fixes that. currPort still stays on the failed port, so the next call moves on. Real ports are hard to fake in a test, so a check should probably at least pin down that tryNextPort returns false when no serial port is present. Whether callers treat that false correctly still needs a look.